The thematics model type `ThematicItem` has been renamed to `ThematicDetailsComponent`. The reward route's lazy serializer provider still refers to the old name, and every place that builds a list serializer for thematic components should use the new type consistently.

In RewardRouteLazyInit, branch 3 of the lazy initializer returns an ArrayListSerializer wrapped around `ThematicItem.Serializer.INSTANCE`, and the file imports `ThematicItem` from the thematics model package. The model is now `ThematicDetailsComponent`. The sibling providers use the same pattern: ClearSemanticsLambda, ExchangeMixedResourceFactory, ExchangeLazyProvider2, MarketLazyResourceProvider, UsageIntentLaunchpadProvider and the config `k` class. So do the data classes with `components` lists, such as ThematicAllocationDetailsRoute, CryptoBundleFeesData and ThematicExchangePreview. This file has to follow them or it will no longer resolve the type.

The fix is a plain rename. I swap the import and point the list serializer at `ThematicDetailsComponent.Serializer.INSTANCE`. The wrapping and the branch index stay as they are, so the result is still a list serializer for the component type. I leave the comment mentioning ThematicItem untouched for now. It probably deserves an update later.

A test should check that branch 3 returns a list serializer whose element is `ThematicDetailsComponent`. It should also check that encoding and decoding a list of components gives back the same list.